The static flag on the biology quiz screens is named levelState, but it only records whether the current question has been answered yet. The name misleads anyone reading the result screens' reset code or the quiz's "Choose Your Answer" checks. Give it a name that says what it means, with no change in behaviour.

In bio_two_quiz, the public static int levelState starts at 0. Picking an option sets it to 1, inside the `levelState == 0` guard of each answer case. Moving to the next question puts it back to 0. The next button shows the "Choose Your Answer" toast while it is 0. So it is a per-question answered flag, not a level. In this result screen, the home button and onBackPressed set it to 0 along with the counters and then finish. Try again leaves it alone. The comments describe all this in terms of levelState.

I am renaming it to answered, keeping it an int with the same 0/1 values. Turning it into a boolean would be the cleaner fix, but it would change every comparison and assignment. I want a pure rename. Since the field is static and read across activities, bio_quiz, bio_result, bio_two_quiz and this file all need the change together. The comments that name it need updating too. Other quiz and result pairs may share the pattern and probably still need a look.

A test should pin down two things:
- Home and back still reset answered, correctCount and wrongCount to 0 and totalQuestions to 1.
- Try again still leaves answered untouched.